The confirm-order screen still reads the "bean" goods list from the launching intent and holds it in a field, but the list it shows comes from the order query reply. The custom-total watcher also rewrites the adapter's list. This leftover state is misleading and should go, so the screen keeps a single source of truth for goods.

Right now onCreate deserializes the "bean" extra into the `data` field as a List of OfflineSearchGoodsItemBean. The comment there already says the adapter's goods come from the getOfflineOrderQuery reply. So `data` only duplicates state that nothing displays, and a reader could take it for the list that feeds orderAdapter3. I considered seeding the adapter from the extra instead. That would bring in a second source that the query and the custom-total watcher would overwrite anyway, so I am dropping the field and the intent read.

I still need to grep this class for any other use of `data`, such as price totals or submit logic, because removing the field would break those at compile time. Callers can keep putting "bean" in the intent without harm. I also trim the comment so it no longer mentions the field. A test should check that the list is still filled only from the query result, and that editing the custom total still updates the adapter as before.